The model classes use a mix of JSON key annotations (`JsonKey`, `JsonName`, `JsonField`) drawn from several different packages. `LoadData` in the loyalty points request params is one of them. These should all use Gson's own field-name annotation so that Gson sends and reads the intended wire names.

`LoadData` marks each of its six constructor properties with `@field:JsonKey(...)` imported from `serialization`. The keys are category, companyCode, companyName, consumerRefNum, customerMSISDN and subCategory. Across the models the same job is done by annotations from several packages: `serialization`, `json`, `support` and `miraro`. Some take `name`, others take `value`. Gson probably ignores these annotations, and the project already uses Gson elsewhere, for example in `UtilityBillReminderModel`. So the fix is to standardise on `com.google.gson.annotations.SerializedName` rather than choosing one of the custom annotations.

For this file I swap the import and change each annotation to `@field:SerializedName`. The key strings and the `@field:` target stay exactly as they are. Any `name =` arguments in other files have to become `value =`. The Parcelable Creator is untouched. A test should serialize a `LoadData` with Gson and check that each JSON key matches the annotated string, especially customerMSISDN and consumerRefNum. It should also round-trip the object.